The offer screens no longer build against the current offer view model and response models: the offer approval and offer list code still use the old accessor and field names. I want the offer detail screen compiling again, with the approval dialog still appearing only for this offer's response.

OfferDetailActivity reads `viewModel.offerApprovalLiveData` as a property and compares `resp?.id` with the offer's `id`. The view model now exposes the approval stream through `getOfferApprovalLiveData()`, and the response model's identifier is named `Id`, capitalised. The reason for that capitalisation is unclear. OfferListActivity needs the same fix: it should call `getOfferListLiveData()` and read `Id`, `ApprovedBy`, `FirstName`, `LastName` and `OfferData`. Those names probably come from the same model reshaping, so the two screens should be fixed together. Nearby recruitment screens also get `SharedViewModel.instance` and `ViewHelper.getEmpCode()` in place of the hardcoded "207737".

I am only renaming accessors. The observer's branching stays the same: Loading shows the loader, and only a success whose identifier equals this offer's `id` opens the Success dialog. Any other success just hides the loader. The safe call means a null body gives a null `Id`. Whether that can wrongly match a null `id` taken from the intent still needs a look. A test should pin down two cases: a matching `Id` shows the dialog, and a non-matching one only hides the loader.